On the chart screen, locking the crosshair on the chart surface does not update the OHLCV readout above it. The readout keeps showing nothing, or stale values, while a bar is pinned. The zoom shown in the settings panel also falls out of step when the user pinches to zoom, because nothing tells the panel how many bars the surface is now showing. The readout should follow the locked crosshair to the nearest bar and clear when the lock is released. The settings panel's zoom should always match the chart's current visible bar count.

ChartMainContent keeps a CrosshairState for the readout and a zoomLevel for the settings panel. From the surface it only handles a callback that resets highlightedBarIndex and highlightedDateLabel. The ComposeChartSurface keeps its own crosshair lock, crosshair position and visible bar count inside a ChartState, and that state never reaches this composable. So a lock or a pinch-zoom on the surface changes nothing here. CrosshairState also has no way to be driven from a fractional bar position; it only has reset.

I plan to take the surface's ChartState through an onStateReady callback and hold it in a remembered nullable var. A LaunchedEffect keyed on that state then runs a snapshotFlow over crosshairLocked, crosshairX and visibleCount. When the crosshair is locked I call a new CrosshairState.update(index), which rounds the Double position to the nearest bar and makes the readout visible. When it is unlocked I call reset. Each emission also writes the count into zoomLevel. I prefer snapshotFlow to adding more per-event callbacks to the surface because the state already holds exactly these values, and one collector keeps them consistent. Keying on surfaceState restarts collection if the surface hands over a new instance. A null state simply returns, so nothing runs before the surface is ready.

One edge case is that crosshairX may sit between bars. Rounding handles that, though I should still check whether out-of-range indices are clamped anywhere. Tests should check that a locked position of, say, 4.6 selects bar 5 and shows the readout. They should also check that unlocking hides it, and that changing visibleCount updates zoomLevel.